The Volley file cache still relies on the framework's old hashing helper, which is being retired in favour of the shared hashing utility in the dlconfig module that the other request classes now use. It also uses FileUtil without importing it. FileCache should build against the shared utilities and keep reading, writing and deleting cache entries exactly as today, so cached responses for a URL are still found under the same file name.

FileCache has three entry points (read, writeCache, and the delete path). Each one builds a file path from the app's private cache dir, CACHE_DIR_NAME, and a hash of the URL taken from com.obdera.framework.crypto.HashUtil. Other classes such as IpListRequest, ChangeMidRequest and PlayCheckRequest are moving to com.obdera.dlconfig.dlutil.crypto.HashUtils, so this class has to follow or it will break when the old helper goes away. FileUtil.writeFile is also called here without an import. It probably used to resolve from somewhere that no longer provides it, so I import it from com.obdera.framework.util, which is where the new CacheRequest and CacheUtil get it too.

I could just fully qualify names inline, but switching the import and renaming the three call sites is cleaner and matches the other files. The control flow stays the same: the empty-URL checks, the exists/isFile test and the delete call. The real edge case is the hash output. If HashUtils.hash does not return the same string as HashUtil.hash for a given input, every existing cache file on a device becomes unreachable and sits there as an orphan. I still need to check the two implementations match. A test should write a value for a URL, read it back, and delete it. It should also pin down that the file name for a known URL is the same as before.